The share dialog listener, like many adapters in the app, is full of redundant casts: it casts findViewById results to ImageView just to call setOnClickListener, which every View already has. That clutter brings lint warnings and unneeded imports. The wanted outcome is the same dialog behaviour with the redundant casts and imports gone.

Right now ShareDialogClickListener inflates recipe_share_dialog and, for each of share_moments, share_wechat, share_qq and share_qzone, casts the found view to ImageView before attaching the matching share listener. setOnClickListener is declared on View, so the cast adds nothing. It also ties this code to those widgets staying ImageViews. If someone later changes one in the layout to a different view type, the call would throw ClassCastException even though no ImageView behaviour is used. I drop the casts, call setOnClickListener straight on the result of findViewById, and remove the android.widget.ImageView import, which is then unused. The dialog is still shown the same way afterwards.

This is part of a wider cleanup across the adapters. There, the generic findViewById return type already lets assignments into typed ViewHolder fields compile without casts, and the nested Glide RequestBuilder casts also go. Here no typed field is involved, so nothing else in the file has to change. No behaviour changes. A quick manual check that each of the four icons still opens its share target is enough.